The coroutine effect classes in the launcher UI still use unclear short names for their coroutine machinery. ScrollToTopEffect is one of them: its base type, interface, continuation type and the d/i/l methods are named this way, so it is hard to read and hard to match against standard Kotlin coroutine behaviour. They should be expressed with the standard coroutine library types and method names, with behaviour unchanged.

ScrollToTopEffect currently extends x1.i_2 and implements E1.e_2. Its constructor takes a v1.d_2 and passes arity 2 to super. Its method d builds a fresh instance bound to the same scrollState. Method i casts its arguments to O1.w_2 and v1.d_2, calls d, and runs l with Unit.INSTANCE. Method l is the label-driven state machine that checks for COROUTINE_SUSPENDED. That is exactly the shape of a two-argument suspend lambda, so I am mapping it onto SuspendLambda, Function2, Continuation and CoroutineScope, and renaming d, i and l to create, invoke and invokeSuspend. I keep every body unchanged.

I am not adding a local alias layer or keeping the old names as bridges, because the sibling classes are getting the same rename: ScrollToIndexTask, PulseEffect, AppListLoader, CalendarEventsLoader and LoadBackgroundJob. Any direct callers of the old d/i/l names, such as load() and run() in the loaders, have to move with them. Callers elsewhere that build ScrollToTopEffect with a v1.d_2 still need a look. The label field and the suspension handling stay as they are. A test should check that create returns a new instance tied to the same scrollState, and that a first invokeSuspend call either completes with Unit or returns the suspended marker.